The Android native input bridge repeats the same three literals all over the class: the "UniText" log tag, the Unity receiver object name "_UniTextNativeInput", and the unit-separator character that splits message fields. The separator is even spelled several different ways: lowercase and uppercase escapes, a char cast from 31, and a local variable. This makes the wire format easy to break by accident and hard to review. Please give each value a single definition inside the class and use it everywhere. Messages sent to Unity and log output must stay exactly as they are today.

Right now the class builds every Unity message by hand with the field separator written inline. The native edit, composition, selection and action events append '\u001f' between the envelope and each field. The transparent-message helper and the keyboard-area sender do the same. The OnKeyboardAreaChanged callers inside the insets listeners use '\u001F'. The fault reporter builds its separator from String.valueOf((char) 31). The keyboard event sender declares its own local `separator`, and the key-down path in onKeyPreIme wraps '\u001f' in String.valueOf. Both sendMessage and sendRequiredMessage hardcode "_UniTextNativeInput" as the receiver. The Log.e and Log.w calls pass the tag "UniText" as a literal each time.

All of these spellings mean the same thing, but nothing in the code ties them together. If one of them ever drifts, the C# side will parse the payload wrongly, and nothing will fail at compile time. The receiver name and log tag each appear in only two or a handful of places. The separator is the real risk because it is spread over many message builders.

My plan is to route everything through three class-level constants: TAG, SEP and RECEIVER. If some of them are not already declared in the class, I have to add them. The alternative the code itself suggests is a helper that joins fields with the separator. That would change how every builder is written and cost allocations on hot paths like the keyboard event sender, which reuses msgBuilder on purpose. Swapping the literal for a constant keeps each StringBuilder chain as it is. The local `separator` variable in sendKeyboardEvent goes away, since the constant replaces it.

The type of SEP needs care. It should be the char 0x1F, so that append(SEP) keeps calling append(char) and String.valueOf(SEP) still gives a one-character string. In the concatenation sites, such as `(visible ? "1" : "0") + SEP + currentHeight` and `"1" + SEP + height`, the left operand is already a String. Evaluation runs left to right, so the char is added to the string and never to the int as a number. The same holds for `owner + String.valueOf(SEP) + edition`. I'll confirm that none of the touched expressions starts with the char next to a number. RECEIVER must equal "_UniTextNativeInput" exactly, and TAG must equal "UniText", so logcat filters and Unity routing don't change. All three should be static final so the static sendMessage and sendRequiredMessage can use them and the compiler can inline them.

Beyond the constant definitions, there are other places I need to check. I'll search the class for any remaining literal 0x1F separator in any form, and for "_UniTextNativeInput" and "UniText" strings I haven't covered. Those are probably elsewhere in the file and should be converted the same way, so no spelling stays outside the constants. The comment in onKeyPreIme about unit-separator fields still holds. Nothing on the C# side should need to change, since the bytes sent stay the same.

A test should pin down that the payloads stay byte-for-byte the same. For each message type, it should capture what is passed to UnitySendMessage for fixed inputs. That means an OnNativeFieldEdit with known revision, start, length, selection and text, an OnKeyboardEvent with known phase, duration and progress, an OnKeyboardAreaChanged for visible and hidden states, and an OnNativeInputFault. The test should check that fields are split by exactly one U+001F and that the receiver is "_UniTextNativeInput". It's also worth a check that the text field is still appended last and unchanged, because user text could contain the separator itself, and this change should not alter how that case is handled.